Tapping unlink on the linked EV's detail screen unlinks the vehicle immediately, with no confirmation. That makes it easy to lose the link by accident. Unlink should first open a separate screen that shows the EV's name and asks the user to confirm. After a successful unlink, the user should return past both that screen and the EV detail.

Today the detail's `DorbeRoViewModel` handles `OnUnlinkClicked` by calling `vehicleApi.disconnectCharger()` directly. It then emits `EvUnlinked` or `ShowError`, and in the nav graph `onSuccessfullyEVUnlinked` pops one entry before invoking the outer callback. I could add a dialog inside the detail, but a separate unlink destination with its own view model, state (EV name, dialog, loading) and toasts keeps the detail simple. So the detail only tracks the click and sends `OpenUnlink`. `dorbeRoDestination` gains an `onUnlinkClicked` parameter and also registers the unlink destination, reusing the same back and success callbacks.

The nav graph change: with the unlink screen on top of the detail, a plain `popBackStack()` would leave the user on a detail for an EV that no longer exists. I pop to `DorbeRoDestination.route()` inclusive so both screens go. The unlink view model also needs registering in `ProgrammeScreens`. A test should check that a successful unlink clears both entries and that going back from the unlink screen leaves the detail in place.